The product-detail item providers still use Java-style getter calls such as getProductResponse(), getDisposables(), getSkuCode() and getItems(). They should use Kotlin property syntax instead. These classes are now Kotlin, and the getter style is noisy, inconsistent across the module, and may no longer compile where the backing types expose properties.

In the RCC benefits provider, binding reads item.getProductResponse().pageResponse2 and only proceeds when that is non-null. subscribeMemberInfo and the sign-in status subscription both add their disposables through fragment.getDisposables(). The sibling providers (pre-sale, trade-in) and ProductDetailFragment use the same accessor style for disposables, skuCode, status, detailsResponse and tradeAnything. ProductDetailFragment and the model/view-model types are probably Kotlin now, or at least expose these as properties, so property access is the idiomatic form. I'll switch to item.productResponse and fragment.disposables. The same sweep covers the other providers and the fragment, and there the setter calls become assignments.

Behaviour should not change. Property access resolves to the same getter, the null-safe pageResponse2 path and the login branch stay as they are, and the disposables still attach to the fragment's container, so they are cleared with it. I still need to check that disposables is visible to these providers and not private or protected. A compile of the module is the main check. A test could pin down that member-info subscriptions are disposed when the fragment's disposables are cleared.